The Facebook plugin tests read the login result by taking the last line the test app printed, and they expect that line to carry a callback id such as "FacebookPlugin1" or "FacebookPlugin3". Those ids come from a counter that runs across every exec in the test. So adding, removing or reordering a call shifts the expected strings, and any later print silently becomes the "answer". The tests should check exactly what the sign-in screen sent back to the login call, as plain status-plus-message text, with no dependence on call numbering or log order.

Today the login helper in FacebookPluginTest calls exec("login", "[]"), checks that the immediate result is a kept NO_RESULT, feeds the activity result through app.result, and then returns app.lines.get(app.lines.size() - 1). That string is whatever was printed last, prefixed with the callback id, and App builds that id as the service name plus an incrementing callbackId. The assertions therefore hard-code "FacebookPlugin1 OK …", "FacebookPlugin3 OK …" and substrings of "FacebookPlugin2 ERROR ". They also get the wrong line if anything else prints after the plugin answers.

The root cause is in App.exec. It only gathers lines matching the call's id once settle() returns, and it copies them into a fresh list. Results that arrive later, like the login answer after the sign-in screen returns, can only be found by scraping lines. I am changing App.exec so each CallbackContext appends its formatted result, without the id, to a synchronized list, and the method returns that same list. Results that come later then join the list the caller already holds. Other tests get the same benefit; the new OpenSkyEvdeNorPlugin test reads listener.get(0) after registration.

With that in place, the login helper keeps the returned list. It asserts on its toString for the initial kept NO_RESULT and, after app.result, returns results.get(1). That element is the second result for this specific call, whatever else printed meanwhile. The expected strings drop the id prefix, so "OK {…}" and the "ERROR " substring offset stay correct regardless of how many calls came before. I am also adding the java.util.List import and a short doc comment on the helper.

Edge cases: if the sign-in screen never answers, get(1) throws instead of returning a stale line. That failure is clearer than a wrong comparison. The list is synchronized because results may be delivered from plugin threads. The tests should pin down the following: the first login result is a kept NO_RESULT, the second carries the profile/token/email JSON or the cancel (-9) and failure (-999) errors, and logout clears the current access token.